The project has two overlapping helper classes for the same jobs: `app.startup.AppUtils2` and `com.music.qipao.net.utils.AppUtils`. Both cover JSON conversion, toasts, image loading and number formatting. The preferences store, the network layer, the player service, search and the tests call `AppUtils2`, even where `AppUtils` is already imported beside it. That leaves two places that decide how saved history, config and request bodies are serialized. Everything should use the single `AppUtils` helper, and saved preferences, request bodies and displayed counts should behave exactly as they do now.

PrefsStore already imports `com.music.qipao.net.utils.AppUtils`. Yet every JSON read and write in it goes through `AppUtils2` from `app.startup`. That covers the ad config, the app server config, the video and audio history, the audio play list and the ring details list. The play-count formatter also calls `AppUtils2.divide` for values from 10000 up and appends "w". Having two helpers with the same job is the problem. If their JSON settings drift apart, one part of the app could write a preference that another part reads back differently. Anyone editing the code also has to guess which helper is the real one.

I am moving the callers to `AppUtils` rather than turning `AppUtils2` into a thin wrapper around it. A wrapper keeps the second name alive, and new code would keep picking it up. The net package is where the request-body and response-parsing code already sits, so its helper is the natural single home. Once nothing refers to `AppUtils2`, it can probably be deleted. Before deleting it, I still need to check that no other file uses it.

Before switching, I have to make sure `AppUtils` offers everything the callers need with the same behavior. Here that means `fromJson(String, Class)`, `toJson(Object)` and `divide(long, double, int)`. Elsewhere, search also needs `showToast` and `loadImage`. The null checks around `fromJson` in `getVideoHistory`, `getAudioHistory` and `getAudioPlayList` depend on it returning null for unusable input rather than throwing. I need to confirm `AppUtils` does the same. Otherwise a corrupt preference would crash on read instead of falling back to an empty list.

The biggest edge case is data already on users' devices. History, play lists and collect lists were written with `AppUtils2.toJson` and will now be read with `AppUtils.fromJson`. If the two use different field naming, null handling or date formats, existing history could silently come back empty or partly filled. The same goes for the `UserBean` to `UserInfo` round trip in ServerApi, which only carries fields whose JSON names match. I also have to check `divide`: the rounding mode and the scale of 1 must match, so a count like 12345 still displays the same way.

Other files change along with this one. ServerApi uses the helper for user info, the wallpaper and music collect lists, the text/plain request body, and parsing the "content" field of responses. PlayerService writes the audio play list with it. SearchMusicActivity uses it to parse results, show toasts and load covers. The Robolectric tests build `MusicBean` and `RingListDetails` JSON through it. In each of these files the `app.startup.AppUtils2` import goes away, and the `AppUtils` import is added wherever it is missing.

The tests should pin down round trips. Saving a play history entry and reading it back through PrefsStore must return the same item. A stored JSON string in the old format must still read into the same objects. An empty or missing preference must still give an empty list or a new config. The play-count formatter must return plain digits below 10000 and a "w" value at and above it. The existing mine-screen tests, which now build their fixtures with `AppUtils.fromJson` and `AppUtils.toJson`, should pass unchanged. That shows the collect and ring-list flows still work end to end.